The collage editor screens each import their shared helpers from a different scattered set of packages: colour preferences, file cleanup, bitmap loading, the colour picker dialog, screen/list utilities, touch state, photo items, ad consent and assorted click listeners. These copies also use different method names for the same job. Keeping them in sync is hard, and some of the names hide what the call actually does. I want this editor screen moved onto the single shared set of helpers the other editor screens are also moving to, with identical behaviour: same loading, undo/redo, cleanup, ads and sticker tab handling.

This activity pulls the same kinds of helpers from many places. ColorPreferenceListener comes from prefs, FileUtils from storage, ColorPickerDialog from colorpicker, BitmapLoader from imaging, ScreenUtils from util, and AdInitializer from ads. A cluster of listeners and models also comes from a bare handlers package: ApplyImageListener, ImageLoadTask, PaletteHelper, PhotoItem, TouchState, TextAlignToggleListener and others. All of this sits next to the app.ui.handlers classes it already uses. The sibling activities have the same problem with their own package names (files, lists, editor, bitmaps, dialogs, runnable). So I want every screen pointing at one app.ui.handlers set, and the ad consent call going through app.ads.ConsentLauncher, which CollageEditorActivity already calls.

The shared classes use clearer method names, so the call sites have to change with the imports. BitmapLoader.loadScaled becomes loadBitmap. The other screens were calling load and renderText with the same four arguments, and they converge on that name too. ImageTransform.set becomes setTransform, with the same nine arguments in the same order for text stickers, photo items and plain paths. ColorPalette.colors becomes ColorPalette.ids when building the ColorGridAdapter. FileUtils.delete becomes deleteRecursively for the temp folder cleared in onDestroy. The try/catch that ignores failures stays, so super.onDestroy still always runs.

Two renames matter for readability. ScreenUtils.getItem(list, 1) drives undo and redo. The comments already describe an item taken from stickers being appended to removedStickers and back again, so the call must take the item out of its source list. A name like getItem suggests a plain read. removeFromEnd says what undo/redo depends on. Likewise UrlUtils.clamp with arguments 1 and the image size is used to compute the bgWidth and bgHeight scale factors. scaleRatio describes that use better. I keep the arguments exactly as they are, because setWidth and applyTexture scale mask path vertices by these fields.

The sticker dialog needs care. stickerIcon1 moves from StickerTabClickListener to ApplyEffectListener, still built with this activity. stickerIcon2 and stickerIcon3 move from SelectStickerClickListener and ClearClickListener to the shared NoOpClickListener. Before I collapse them, I need to confirm the old listeners really had no behaviour. If either one did something, it must be kept, not silently dropped. The other placeholder listeners (NoOpClickListener72, PlaceholderClickListener1/6) stay as they are.

Every other call site of the old classes has to move as well, or the build breaks. That covers the other editor activities and anything else that imports prefs, storage, imaging, colorpicker, util or the bare handlers package. Once nothing references the old copies, they can go. Touch state deserves a look in PhotoEditActivity, where touchX/touchY become centerX/centerY. This file's handlers need checking for fields read from TouchState too.

Tests should pin down the behaviour this move is meant to preserve. Undo should move exactly the last sticker from stickers to removedStickers, and redo should move it back. Both should do nothing when the source list is empty. Tapping a frame slot should still load the image at screen size and replace at most one slot. The temp folder under pictureDir should be gone after onDestroy, and a missing folder should not throw. For a fixed screen, bounds and image size, bgWidth and bgHeight should match what clamp produced. The colour grid should show the same entries as before.